On the lite work-status response screen, the like count changes when a like happens on another instance of the screen. The tab pages can also misbehave when several instances exist or the screen is recreated, and the tab spacing is wrong. Each screen should count only its own likes, own its tab pages, and lay out tabs evenly.

Three separate problems sit in this fragment. First, the spacing code passes textMinWidth into DensityUtil.dp2px together with the dp margins, as if it were a dp value. But the same value goes straight into tabStrip.setTabWidth, so it is probably already in pixels. Converting it again inflates the subtracted width, and delta comes out too small or negative. I'll subtract textMinWidth three times as-is and convert only the 17 * 2 + 34 dp margins.

Second, CategoryPagerAdapter2 is built on getActivity().getSupportFragmentManager(). That makes the page fragments activity-level. Several instances of this fragment, or a recreated one, can then collide over or keep stale pages. getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the correct owner for nested pages.

Third, onEvent(WorkStatusLuckEvent) says outright that it does no filtering, so any like result on the bus changes this count. I'll return early when event.presenter is not this fragment's presenter, using an identity check. I still need to confirm every poster sets presenter; otherwise legitimate events would be dropped. A test should post an event from a foreign presenter and check that the count is unchanged, then post one from this fragment's presenter and check that the 1000 case still applies.